The license manager still expects its optional server settings as the old buffer type, while the configuration store now hands out a typed cursor. Callers cannot pass the store's result straight in, which blocks retiring the old buffer type. The manager should accept the same settings holder the store produces, with no change in behaviour.

Right now LicenseManager keeps a nullable ServiceBuffer<ServerConfig> and both constructors take one. The package-private constructor makes a fresh LefConnector and hands everything to the private one. ConfigFileStore now implements Cursor<E>, and next() returns E rather than Object, so the natural holder is Cursor<ServerConfig>. LefLicenseSource is moving to the same type, reading settings through next() and persisting them with close() instead of get() and save(). Since that source takes the settings object the manager holds, the manager's field and both constructor signatures have to use Cursor<ServerConfig> too, or the types will not line up.

I am keeping the change to a type swap instead of adding a wrapper around the old buffer, so there is only one config abstraction. Nullability stays the same. Whoever builds a LicenseManager with settings probably needs a look so it passes a cursor. A test should build the manager with a store-backed cursor and with null, and check that the control number is read and saved.